When a second alert dialog is requested through XiuAlertDialogActivity.showDialog while an earlier one is still closing, the earlier activity's teardown wipes out the listener that was just registered for the new dialog. The new dialog then shows, but its confirm or cancel callback never fires. Only the activity that still owns the current listener should release it on destroy, so that a newer dialog keeps its callback.

Right now the listener lives in a single static field, `callback`, which every `showDialog` overload overwrites before starting the activity. `onDestroy` clears it unconditionally, as its own comment admits. Activity destruction is asynchronous. If a new `showDialog` runs before the old instance's `onDestroy`, the old instance nulls out the newer listener. A plain null check or comparing references isn't enough, because callers may pass the same listener object twice. So I want a generation marker. A static counter, `showCount`, goes up each time a listener is installed. Each instance records the value it saw in `onCreate` as `shownCount`, and `onDestroy` clears `callback` only if no later show has bumped the counter.

One edge case is that both overloads must increment the counter. Only the paths that actually assign `callback` should do so, after the early-return guards, so a rejected show doesn't change ownership. Capturing the counter in `onCreate` is slightly loose: two rapid shows before the first instance is created would give both instances the latest value. That is acceptable, since only one listener exists anyway. Anywhere else that reads or nulls `callback` probably needs a look too. A test should show dialog A, then show dialog B before A is destroyed, then destroy A, and check that B's listener is still invoked. It should also check that destroying the last instance clears the field.